MainActivity has small bits of redundant code that trigger lint and IDE warnings. Two lookups cast the result of findViewById to WebView, and one place spells out the fully qualified android.content.Intent. Clean these up so the class reads tidily and warnings go away, with no change in behaviour.

In onBackPressed and in the setup after setContentView, MainActivity gets the web view with an explicit (WebView) cast on findViewById(R.id.webview). Since the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. Probably this needs the compile SDK to be at a level where findViewById is generic, and I should confirm that before dropping the casts. Separately, the URL-handling branch builds an Intent with android.content.Intent.ACTION_VIEW even though the same line already uses the simple name Intent, which shows the class is imported.

I am only simplifying syntax, not restructuring, so the null check on webView, the queryIntentActivities guard and startActivity all stay as they are. No other file needs to change. A build that compiles cleanly, plus a quick manual check that back navigation and external links still behave the same, covers it. There is no new logic for a unit test to pin down.